The property editor job tests cover many editors, but two workflows have no end-to-end check. One is picking a Swing look-and-feel icon for a label through the icon dialog. The other is the code-generation auxiliary properties on a component: post-init code, declaring the variable as a local, and generating a getter. Either could quietly break the live bean, the generated Java source or the reloaded form model. I want tests that drive these editors the way a user does, then check the designer bean, the saved code and what comes back on reload.

The test class already has helpers for driving editors: select a component, open a custom dialog with custom, get an inline editor with edit, work it on the EDT, flush, save to generated code and reload the form model. The last existing test confirms that the model properties of the list, combobox, tree, table and spinner persist. Nothing covers the icon dialog or the CodeGeneratorProperties editors, so I will write two new tests with those helpers. I will not add new infrastructure.

For the icon test, I select label1 and open the "icon" custom editor. In the dialog I click the JRadioButton labelled "Swing", then set the first JComboBox to "OptionPane.errorIcon". I find the radio button by its text, not its index, so the test survives a reordering of the dialog. Comparing Icon objects directly could fail, since UIManager may hand back different instances, so I compare the label's icon width with the width of UIManager.getIcon for the same key. The saved code should contain the setIcon call that goes through UIManager.getIcon with that key. After reload, the property should be a SwingIcon whose getName is the key. I need imports for SwingIcon, JRadioButton and UIManager. One risk is that the combo may not be editable or may not list that key under some look and feels. setSelectedItem on a non-editable combo does nothing if the item is missing, and the width assertion would then fail. That makes the failure visible, which is acceptable.

The second test bundles three auxiliary properties. On label1 I enter "label1.setName(\"post\");" as post-init code through the ValidatingTextArea in the dialog. Then I tick the VARIABLE_LOCAL checkbox. On list1 I tick VARIABLE_GETTER. The checkbox clicks run through onEdt, and flush commits any pending edits before saving. The code should then contain the post-init statement and the local declaration "JLabel label1 = new JLabel();". It should also contain "public JList getList1() {", with no generic type on JList, which is probably how the generator writes it. I still need to confirm that against the generator's output.

For persistence, I check through getAuxiliaryPropertyString that the reloaded label1 still holds the exact post-init string. Putting the local-variable and getter changes on different components does not check that each flag stays on its own component.